The likes loader in LikesUseCase does not build, because it treats the likes response as a raw, untyped cursor page and reads each liker's avatar through a nested user field. The like-avatar previews on cards should load again from the typed paginated likes list, so each card shows its likers' avatars.

Today getLikes casts the API result's data to a bare CursorPaginationResponse. That class is generic over its item type, so the bare cast does not describe what the items are. updateLikesForItem then reads it._user.avatar on each item, which assumes a wrapper object holding a user. The likes endpoint probably returns the users themselves, so I cast to CursorPaginationResponse<MembershipUser> and read avatar directly on each item. I could keep a wrapper type with a _user field, but the generic page class suggests the items should be the typed model itself.

The loop otherwise stays as it is. mapNotNull still drops users whose avatar is null, and take(countToLoad - avatars.size) still caps how many are added. The cast stays unchecked because of erasure, so I should still confirm that MembershipUser exposes avatar and that the parser really builds MembershipUser items. A test should check that items without an avatar are skipped and that the added count respects the cap.